This file, a composable body with two layouts chosen by variant (the first being the source-switch sheet), imports many classes it no longer uses: checks, composable helpers, chip labels, box layout pieces, chips, text fields, shapes, measure policies, scrolling, corner shapes, error counters and vector icons. They clutter the file, hide what it really depends on, and get in the way of moving this code onto the standard Compose APIs. Remove only the unused imports, with no change in behavior.

The import block of this sheet composable still names things like Checks, ComposableBlock, Lambdas, ChipLabelLambda, Box, BoxArea, Chip, ShapesLocal, TextField, MeasurePolicy, Scrolling, CornerShape, CountErrors and VectorIcon. The body appears to have stopped referring to them, probably as node setup and layout pieces move toward the real Compose classes. Sibling report files are making the same move, using ComposeUiNode, ComposablesKt, ComposedModifierKt and adapter classes such as Updaters. I intend to only delete the imports here. Rewriting the body at the same time would make the change harder to review.

Before I delete each one, I need to confirm the simple name is not used anywhere in the file, including Javadoc links, casts and generic arguments. MeasurePolicy is the import that needs the most care. The other files now use androidx's MeasurePolicy, so if this file still uses the type, it needs a replacement import rather than just a deletion. Layout imports such as Column, ColumnPolicy, Arrangement and WeightModifier stay, along with ProgressIndicator, TypographyLocal, FilterIcons and the app.animation classes. I also want to avoid leaving a stray blank line before the class comment. There is no runtime behavior to test. A clean compile is the check, and an existing rendering test for both variants, if there is one, should still pass unchanged.